The code comments in the EQ fragment are written in Turkish. The rest of the codebase is moving to English, and scattered comments in Turkish, Japanese, Italian and Russian sit across several files. Contributors who don't read those languages can't follow what the comments explain. I want every comment in this fragment to be in clear English, with the same meaning as now. Code behaviour should not change.

EQFragment has a class doc comment in Turkish describing it as one channel's EQ settings (pan, LFO, low-mid-high). Inside onViewCreated there are three more Turkish comments: starting the KnobScrollInterceptor, updating the power button state before calling updatePowerIcon and updateControlsState, and setting the knob values from the track's eq. One more sits in the controls-state code and says the knobs are disabled while the EQ is off. That matches knobLow, knobMid and knobHigh having isEnabled set to enabled. The English comment about the rate being divided by 20 already reads well, so I leave it alone.

I translate each comment in place rather than deleting it. Most are close to the code they sit above, but the class doc and the note on disabling are still useful to a reader. For the doc I say "track" instead of "channel" because the code speaks of tracks (getTrackEffects, trackIndex). Only comments change, so no test is needed beyond a build. The same pass also covers the other files with non-English comments, including EQSettings, KnobEditManager, MidiControlReceiver, KnobScrollInterceptor, PianoView and FaderView.